When an RSTS template's full-screen fragment or dialog is destroyed without going through the manager's own dismiss path, for example because the user or system closes it, RstsManager still holds a reference to it. That stale reference can leak the fragment and confuse later show or dismiss calls. The manager should forget a template UI once it is destroyed.

Today RstsManager puts either the RstsFullScreenFragment added to android.R.id.content or the RstsDialogFragment shown through the manager into the `shown` field. Only the manager's own dismiss flow, probably via the "close" action, ever clears it. If the fragment is destroyed some other way, such as a back press, dialog cancel, or activity teardown, `shown` keeps pointing at a dead fragment. Since RstsManager is a singleton object, that also keeps the fragment and probably its activity alive.

I'll put the assignment in one helper used by both branches. It sets `shown` and adds a LifecycleEventObserver to the fragment's own lifecycle that clears `shown` on ON_DESTROY. That covers every destruction path without separate dialog-dismiss hooks. The clear is guarded by an identity check, `shown === fragment`, so a late destroy of an old fragment doesn't wipe out a newer one that is already shown. A test should destroy a tracked fragment externally and check that `shown` becomes null. A second test should show a new template before the old one is destroyed and check that the reference to the new one survives.